The start screen, like the other screens, calls an unclear `s().a()` to hide its action bar. It asks for permissions through a helper in the `unnamed` package instead of the standard AndroidX call. That makes the screen hard to read and ties it to code nobody can vouch for. I want the start screen to use plain, recognisable AndroidX calls, with unchanged behaviour. It should still hide the action bar, still ask for missing permissions on launch, and still request storage access when Start is tapped.

Today `onCreate` in Kanudo_FirstActivity sets the layout and then calls `s().a()`, which by context is meant to hide the support action bar, though the name says nothing. It then builds a list of permissions not yet held and, if the list isn't empty, asks for them with request code 100 through `PermissionHelper.requestPermissions`. The Start button's listener asks for READ and WRITE_EXTERNAL_STORAGE with request code 14, which `onRequestPermissionsResult` matches to open the main screen.

I'll replace `s().a()` with `getSupportActionBar().hide()` and both permission requests with `ActivityCompat.requestPermissions`, keeping the same arrays and request codes. Then I can drop the import of the helper. The other activities get the same action-bar replacement, so every screen hides its bar the same way. I'm not wrapping the helper or keeping it around: the standard call already takes the activity, the array and the code, and results still arrive in `onRequestPermissionsResult`.

One edge case is that `getSupportActionBar()` returns null if the theme has no action bar. The old call probably had the same exposure, but the theme still needs a look. The empty-list guard stays, so a user who already granted everything sees no dialog. A test should check that launching hides the action bar, that no request is made when all permissions are held, and that tapping Start issues request code 14 with the two storage permissions.